The unlock-secret and view-chat entry points of the unlock-state loading dialog appear to run each other's flow. Opening it to unlock a secret seems to perform the view-chat check, and the reverse. Each entry point should run its own flow, so users get the right prompt: pending request, score message, or questionnaire. The questionnaire lookup should also keep compiling now that the result type is changing elsewhere.

The dialog is built through a private `create(user, type, refer)` helper. `createUnlockSecret` passes 0 and `createViewChat` passes 1. The dialog probably branches on that integer to pick between its two query flows. Each flow first looks for pending applications and emits 1. Otherwise it fetches `QuestionApi.getQuestionnaireToUserResult(user.uuid)`: a null result emits 3, which opens the questionnaire, and a non-null one emits 2, the score message. The codes the factories pass are the reverse of what the branching expects, so each entry point lands in the other flow. Swapping the two constants fixes it at the source. Editing the branch inside the dialog instead would leave the meaning of 0 and 1 inconsistent with any other callers of `create`, which still need a look to confirm none rely on the current values.

Separately, both flows annotate the questionnaire result as `Questionnaire?` and import it from the `question` package. The API's return type is probably changing alongside this work. Letting Kotlin infer the type removes the dependency on that import. The `== null` checks that choose between 2 and 3 stay the same either way. A test should check that `createUnlockSecret` yields a dialog with type 1 and `createViewChat` one with type 0, and that each reaches its intended flow, including the null-versus-non-null questionnaire outcome.